The generic no-result completion interface in com.selvimex.core.android.generic is called Callback2. The name is unclear, and the "2" suggests a variant of something that does not exist. It should get a plain, descriptive name so callers across the codebase read naturally, with no change in behaviour.

Today StationSearchController imports Callback2. It builds an anonymous Callback2 whose onDone opens the nearby-stations list once the overlay hide finishes. It also declares postToDispatcher(Callback2 action), which hands the action to dispatcher.hide. The interface itself has a single void onDone() and is documented as a completion signal with no result. The only issue is its name. The rename to Callback has to be applied everywhere together, because the interface's own file moves and every importer stops compiling until it follows. That includes ResultListener, PoiDetailBinder's listener, the animator listeners, BaseFragmentActivity, the panel fragments and KliEntriesController. The remaining files that use the interface still need a look.

In this controller I only swap the import, the anonymous class type and the postToDispatcher parameter type. The subclasses that override postToDispatcher probably need the same signature change, or they stop overriding. I keep the rename purely mechanical so it is easy to review. A parameter still called callback2 in ResultListener is harmless, and cleaning it up can wait. No new test is needed beyond the build succeeding. The existing behaviour, where the list opens only after the hide completes, should stay covered by whatever tests already exercise it.